The wallet transaction detail screen has names that no longer match what they hold. The parsed creation time is called `feedDate`, which is not a feed at all. The status helper's parameter is called `walletStatus`, though it holds a wallet comment id. The rate text goes through a single-use local before being set. I want the names to match the data, with no change to what the screen displays, so the code is easier to read and maintain.

In the detail activity, the `createdAt` string of the `WalletHistory` is parsed with `inputDateFormat` into a `Date` named `feedDate`. That date is then formatted into the date and time text views. The name suggests a feed item, but the value is the transaction's creation time, so `createdDate` fits better. The helper `getWalletStatusText` switches on an int named `walletStatus`. That number is a comment id that maps codes 1 to 8 to labels and falls back to "NA", so I'm naming it `walletCommentId`. The method name stays as it is, because its callers probably use it and I'm only touching the parameter.

The rate string, which reads like "1USD (0.5000EUR)" with `DecimalFormat("0.0000")`, goes through a `currentRate` local that is used only once. I'll pass the expression straight to `setText` and leave the concatenation exactly as it is. The comment above it already documents the format. Nothing about the `ParseException` path changes. A failed parse still leaves both date views with their layout text, and the description and rate are still filled.

This is one part of a wider naming cleanup across the payment, wallet history, settings and welcome screens, so each file stays self-contained. No behaviour changes. If a test exists, it should pin the rate text for a known rate and currency pair, the date and time output for a sample `createdAt`, and "NA" for out-of-range codes such as 0 or negative values.